The fragment wrapper marshallers read a `typename` property that the generated fragment classes no longer expose under that name; the type name is now `__typename`. FlagImageMarshaller and its siblings need to follow the generated API so they compile and still write the typename field. Their stale ClassCastException comments should go too.

FlagImageMarshaller writes the first entry of `CountryMetaDataFragment.FlagImage.FIELDS` using `fragment.typename`. It then passes the same writer to the resizable image fragment's marshaller, so those fields come after the typename. Across these marshallers the generated models now appear to expose `__typename`, and MonetaryDetailMarshaller already uses it. So the fix is to read `fragment.__typename`. The FIELDS accessor stays as is here. Some sibling classes switch to `fields` or `FIELDS`, so each generated class needs its own check rather than one blanket rename.

The comment says the marshaller "must be a ResizableImageFragmentMarshaller or the cast throws ClassCastException." No cast appears in the body; `marshaller()` is called and used directly. I will drop that claim and keep only the note on ordering. A test should marshal a FlagImage and check that `__typename` is written under FIELDS[0], followed by the image fields in the same writer.